The start-rental tests are not reliable. After each test the suite closes the app's shared local database, which probably leaves later tests, or later steps run against the same singleton, working on a closed database. The tests also ask the stub back end for the account's activity through a helper borrowed from the reservation tests, and that request may be issued outside the waiting that lets answers arrive on another thread, so the result can be missing or stale. I want these tests to run cleanly in any order and to read the back end's view of the account dependably.

Today the start-rental test class has an @After method, closeDatabase, that calls AutoPartageDB.Companion.getDatabase().close() after every test. The database comes from a companion accessor, so it is probably one shared instance. Closing it by hand in a single test class is risky: the next test, or code still running on a background thread when the test ends, may touch a closed database. Setup for the signed-in stub back end probably handles database state already, so this class should not close it on its own. I drop the @After method and its AutoPartageDB and org.junit.After imports, and leave the @Before that refreshes stations through StationDataManager as it is.

The second issue is how the tests read the back end's view of the account. They statically import backEndActivity from ReservationTest. The answers come back on another thread, so the request has to be issued inside ReservationTest.await, not before it. I add a private static backEndActivity in this class that wraps NetworkManager.Companion.getInstance().getActivity() in Single.defer and hands that to ReservationTest.await. With the defer, the call runs only when await subscribes, inside the waiting that lets the answer arrive. I still need to check whether the ReservationTest helper builds its request too early. Even if it is fine, a local helper keeps this class's timing explicit and its return type, ActivityResponse, visible.

I could change the helper in ReservationTest instead. But ReservationTest uses it itself, and I would rather not change its behaviour as part of fixing this class. The other static imports from ReservationTest (mainWithPreview, openDetails, reserveAtOpera) stay, and I replace only the backEndActivity import with the local method. The new code needs imports for NetworkManager, ActivityResponse and io.reactivex.Single. The existing callers of backEndActivity() in this class should compile unchanged, assuming the return type matches what they already use. That still needs a check.

To verify, I will run the class's tests in one run and in different orders and confirm none fails on a closed database. Assertions that read backEndActivity() right after starting a rental should see the updated state every time and never hang.